The shop-details response handler is hard to read. Its callback parameter is named `s`, and it is copied into a String called `jsonObject`, while the parsed JSON object is called `jsonObject1`. Rename these so the handler reads clearly, and keep its behaviour exactly as it is.

Right now `onResponse(String s)` calls `s.toString()` and stores the result in a String named `jsonObject`. It then parses that into a `JSONObject` named `jsonObject1`. From that object it reads `code`, `data` and, on failure, `msg`. Calling `toString()` on a String does nothing, and the names are misleading: the String is called jsonObject, and the real JSON object carries a numeric suffix. I'll rename the parameter to `response`, parse it straight into a `JSONObject` called `jsonObject`, and drop the redundant intermediate variable.

Every reference to `jsonObject1` inside the handler has to move to the new name. That covers the `optInt("code")` read, the `optJSONObject("data")` read and the `getString("msg")` in the else branch, which is far below in the same method. Nothing else in the method needs to change. The parsing, the 200 check and the `JSONException` handling stay as they are. A test only needs to confirm that a code-200 payload still fills `edit_shopname` and that a non-200 payload still toasts `msg`.